The battle state fields that World reads and writes have names that say nothing true about their role. initialOffset, currentSprite, baseY, buffer, pauseCounter, keyStates, countingDown, attackStyle, animFrames, level, buffer2, backCount, backTypes, paused2 and flagO look like pause flags, animation frames or scratch buffers. In fact they hold things like the map entry point, the hero's kind, spawn pool counts, battlefield cell states, challenge-mode tile choices and which hero image sets are in use. Map loading is hard to follow and easy to break. I want these fields renamed to describe what they hold, with no change in behaviour.

World leans on BattleScreen statics in several places. For a map point (case 182) it matches mapData.attributeShorts[i][0] against BattleScreen.initialOffset, or accepts the point when both are negative. It then reuses CardQueue.active or builds a new Overlay, forcing its kind to BattleScreen.currentSprite and calling BattleRules.applyStats when the kind changes. For a spawn entry it stores objectY into baseY and adds raw[1] to buffer[raw[0] - 1] when raw[0] is positive, so buffer is plainly a set of per-pool spawn counts.

Store-data attribute -10225 writes a byte into pauseCounter. A switch is then pushed to anchorY -100 when keyStates[pauseCounter] is above 9. So pauseCounter is really an index of the current cell and keyStates holds cell states. None of this touches pausing or keys. During tile loading, when countingDown is true, World shuffles a five-entry list three times. It fills animFrames, buffer2 and backTypes with kinds offset by 6, 16 and 26, looping attackStyle, level and backCount times. That is a challenge-mode selection of three groups of enemy kinds with their counts. The image filter uses paused2 and flagO to decide whether to skip the hero3 and hero5 images, so they record whether those image sets are in use.

The cause is simply bad names on public statics shared across classes. BattleScreen, GameCanvas and BattleRules are being renamed alongside: mode becomes summon, cellHeight becomes skillLevel, and the rest get role-based names. World has to follow so that it still compiles against the new declarations. I'm choosing a plain rename over adding comments or wrapping the fields in accessors. Comments would leave every call site misleading. Accessors would change the shape of code that writes these fields directly, in places like the += on the pool counts and the in-place array fills. A rename keeps every expression the same, including the existing "== true" comparison and the cast to byte on the cell index.

In World the mapping is initialOffset to entryPoint and currentSprite to heroKind. baseY becomes spawnY and buffer becomes poolCounts. pauseCounter becomes currentCell and keyStates becomes cellStates. countingDown becomes challengeMode. attackStyle and animFrames become firstKindCount and firstKinds, level and buffer2 become secondKindCount and secondKinds, and backCount and backTypes become thirdKindCount and thirdKinds. paused2 and flagO become hero3ImagesUsed and hero5ImagesUsed. I need to confirm that BattleScreen declares entryPoint, heroKind and the third-group names under exactly these spellings. I also need to check that no local or inherited name in World shadows them. The old generic "level" is the most likely to collide with something elsewhere.

The semantics must not drift. The offset arithmetic stays 1-based for the pool index. The threshold stays greater than 9 for moving the switch. The 6, 16 and 26 bases stay the same, and so do the compound conditions in the image filter. The operator precedence there is easy to disturb when editing long boolean chains, so I will only swap identifiers and leave the layout and operators alone. Any other file still using the old names probably needs the same treatment. A full build will reveal those.

A test should pin down that behaviour is identical. Loading a map with a matching and a non-matching map point should produce the same units with the same kind. Spawn entries should add to the right pool count. A store-data cell index with a state above 9 should still move the switch off the map. In challenge mode, the three groups should be filled with values in the expected ranges and with the configured counts.